When a service call fails with status 540, the maintenance dialog is built from the static `MainActivity.ctx` context rather than the running activity. The dialog may fail to show or be tied to a stale context. It should always appear on the current activity so users see the maintenance notice reliably.

Two `onServiceError` callbacks in MainActivity handle a `PangoServiceError` with status 540 by calling `AlertUtil.getDecoratedDialogMaintenance`. The comment says that dialog's OK returns the user to init. Both calls pass `MainActivity.ctx`, a static context field. A static context can point at a destroyed activity instance, or at something that is not an activity window at all. Building a dialog on it risks a bad window token or a leaked window, and the notice may never show. The callbacks are anonymous inner classes of MainActivity, so `MainActivity.this` is available there and is the live activity that just called `setLoading(false)`.

I'll pass `MainActivity.this` in both places instead of changing `AlertUtil`, because the helper probably just needs a valid activity context. The other error branch, the generic card error, I won't touch. Other uses of `ctx` in dialogs still need a look. A test should trigger a 540 error and check that the maintenance dialog attaches to the current activity.